The image decoders rely on in-house bitmap pool, object pool and bitmap size helpers that duplicate what the Fresco image pipeline and androidx already offer. We want the decoders to use the library-provided pooling and sizing instead, so the app stops maintaining parallel copies of that infrastructure.

Right now PlatformDecoderApi21 imports BitmapPool and ObjectPool from the app's own packages. Its getBitmapSize reads options.inPreferredConfig through checkNotNull and passes it with width and height to BitmapSizeCalculator.sizeInBytes. I plan to take BitmapPool from com.facebook.imagepipeline.memory and to alias androidx's Pools.Pool as ObjectPool. Aliasing keeps the existing type names in the class body, so the only real code edit is the size call. That becomes BitmapUtil.getSizeInByteForBitmap with the same arguments, and I keep the checkNotNull on the config. The class extends PlatformDecoder, so I also import Fresco's DefaultDecoder under that alias, along with PlatformDecoderOptions. I still need to check that the constructor's parameter types match what DefaultDecoder expects.

The API 26 decoder gets the same import swap and keeps its ARGB_8888 fallback when outConfig is null. The decode-buffer pool factory changes along with it. androidx pools use release rather than add. The pool size now comes from the PoolFactory's flexByteArrayPoolMaxNumThreads. A test should check that getBitmapSize for each config returns the same values as before, and that a null inPreferredConfig still fails on API 21.